The xUtils callbacks in the networking code still carry placeholder parameter names like arg0 and arg1. A reader can't tell which value is the error, the result or the flag. RequestSender also stores its callback in a throwaway local and then returns it, and it calls the HTTP client by its fully qualified name in one branch and by the short name in the other. The goal is clearer, consistent code with no change in behaviour.

In RequestSender, createCallback builds an anonymous Callback.CommonCallback<String> and assigns it to a local named callback. It then returns that local, with a stray blank line after. The overrides use arg0 and arg1. In onCancelled, arg0 is the CancelledException. In onError, arg0 is the Throwable whose string ends up in message.obj and arg1 is the boolean. In onSuccess, arg0 is the JSON string being parsed. I'll rename these to cex, ex/isOnCallback and result, which match what the values are, and return the anonymous class directly. In send, the null-handler branch calls org.xutils.x.http().post while the else branch already uses x.http(). That means x is probably imported, so the short form should compile. It's still worth a quick check of the imports.

These are renames only. The message codes 1006 and 1000, the requestCode in arg1, and the JSON handling all stay as they are. I'm applying the same renames in ResponseCallback and ApkDownloadCallback so every xUtils callback reads the same way. In ApkDownloadCallback, the local Intent i is also worth renaming to intent. ServerApi has the same kind of cleanup: the DeviceUtil locals named environment and the misspelled telFealg parameter. None of this is visible to callers, so no new test is needed. The existing request paths should still deliver the same handler messages for success, error and cancellation.